The "finished edges" state of a compound hatch boundary is kept in the shared read context under a key built from the object's hash code. Two boundaries read through the same context can collide or leak into each other. Each boundary should track its own completion, so boundaries never interfere and the context is not littered.

Right now HatchBoundsCompound's isFinished and markFinished store a Boolean in the ReadContext. The key is "hatch.multiboundary.finished.edges" plus super.hashCode(). An identity hash is not unique. Once a boundary is collected, a later one can reuse its hash and find a stale flag it never set, and the attribute itself stays in the context. The state belongs to the boundary, so I'll keep a private boolean field on the instance. I won't try to make the key more unique, because that still leaks state into the context. Both methods keep their ReadContext parameter so callers don't change. The DXF-side MultiEdgeBoundaryPath in AcHatch has the same hashCode-keyed pattern in its read state, so I'll fix it the same way.

A test should read two compound boundaries through one context and check that finishing the first doesn't mark the second finished. It should also check that a boundary still collects all expected edges before it is considered finished. Anything else that reads that context attribute probably needs a look.